The dashboard menu adapter does not build against the current Lottie and view-binding APIs, so the dashboard menu is broken. When a menu row gains focus, its icon should hide and its Lottie animation should show and play. When focus leaves, the animation should stop and the icon should return. The row layout should be picked by the guided-layout preference, with either layout inflated the normal way for a RecyclerView item. This matters because the dashboard menu is the entry point of the app and needs to build and behave correctly on focus changes.

The adapter's focus listeners scale the row, swap `lottieDash` and `imgIcon` visibility, and then call `lottieDash.B()` when focused and `lottieDash.A()` when not. That happens in both the plain and the guided row branches. The intent of those two calls is unclear from the names, and they probably don't resolve on a `LottieAnimationView`. Likewise, `onCreateViewHolder` inflates through `GuidedLottieLayoutBinding.inflateAttach` and `LottieGuidelineBinding.inflateInto`, which don't look like members of generated bindings. The choice between the two layouts relies on `prefs.isGuidedLayoutEnabled()`, which the file needs to import. It comes from the new preferences extensions, where it returns `isTvLayout()`. The `imgIcon` and `lottieDash` names are supplied by extension properties over the bindings' real view fields.

I'm mapping focus gain to `playAnimation()` and focus loss to `pauseAnimation()`, since that matches the visibility swap around them. I'm pausing rather than cancelling: the view goes `GONE` anyway, and a later focus will call `playAnimation()` again. Cancelling would add a reset that the rest of the listener doesn't need. For inflation I'm using the standard generated `inflate(inflater, parent, false)` three-argument form in both branches. Passing `false` for attach is required because RecyclerView attaches item views itself. The arguments already passed stay as they are, so only the method name changes. The other adapter in this set picks up `isDefaultLayout` the same way, so the preference helpers should be imported consistently wherever the old member calls lived.

A test should create the adapter's view holder under each setting of the guided-layout preference. It should check that the expected binding type comes back, and that binding does not throw. It should then toggle focus on a row. On gain it should assert that the animation view is `VISIBLE` and the icon is `GONE`. On loss it should assert the reverse. Ideally it also checks that the animation is playing after focus and not playing after blur.